The earth wand's attribute-modifier code passes its attack-speed amount with a redundant explicit cast to double, unlike the attack-damage entry just above it, which uses a plain literal. Tidy this so both modifiers are written consistently and the code reads cleanly, without changing behaviour.

The attribute map the wand builds holds two ADDITION modifiers that reuse the inherited IDs field_111210_e and field_185050_h. The damage one passes 13.0 directly. The speed one wraps the integer 26 in a (double) cast. The AttributeModifier constructor takes a double amount, so an int literal widens implicitly and the cast is pure noise. Dropping it keeps the value exactly 26.0. I keep the integer form, 26, not 26.0, because the damage entry's decimal style is already set and the goal is only to remove the cast.

There are no edge cases: widening 26 from int to double is exact. The attribute keys, operation and modifier names stay as they are. Other files in this cleanup probably have the same cast pattern and should get the same treatment. A test, if any, only needs to confirm the speed modifier amount is still 26.0 under the main-hand slot condition.